In the work report list, when loading the next page fails, the page counter has already moved forward. The next refresh then skips the page that failed, and its reports never show up. A failed load should be retried for the same page, so the list has no gaps.

Right now mPageNum starts at 1 and onRefresh increments it before asking for a page. Nothing ever moves it back. When the reply handler lands in the failure branch, it only shows the tip_get_list_failure toast. The counter still points at the page that was never received, so the next onRefresh asks for the page after it. Stepping mPageNum back by one in that failure branch means the next refresh asks for the same page again. I'm choosing this over incrementing only on success because it keeps onRefresh as it is and confines the change to the failure path. I'll also update the field comment, which currently says the value only ever grows.

I still need to check whether the first load can reach that failure branch. If the initial request goes out with mPageNum at 1 and fails, the counter would drop to 0, and the next refresh would ask for page 1 again. That is probably fine, but the first-load path needs a look. The empty-data branch stays as it is. A test should make a page request fail, then refresh, and check that the same page number is requested again.